After a payment goes through, the home screen can keep showing the old balance, because nothing asks for the balances again once money has moved. A customer who sends 30 ETB and taps Finished should see the lower balance on the home screen and the payment in the transaction report. We also have no test that follows a payment end to end: from Send Money, through the PIN, to the success page, back to the home balance, and on to the report and that type's records. This is the path customers use most, so it needs to be pinned down.

Today CommonSuccessActivity reads the "TransferResp" extra and the optional "buttonText", and fills in the title, amount, display items, links and finish button. It never asks for the balances again. So when the customer taps Finished and lands back on the home, the balance under tvNewBalanceValue is probably the figure loaded before the payment. Our home tests can start screens and tap through them. StartChain.Screen, however, holds only the built Activity and its visible texts. A test therefore cannot pause and resume the home the way Android does when the screens above it close.

I want the refresh on the success page itself. Every payment flow that ends there gets it, and it runs exactly when money has moved. The other obvious route is to have the home reload on every resume, but that spends a balance request each time any screen closes over it. The app service already has an initApp that asks for the balances, so in initView I call Router.getProvider(AppService.class).initApp(). I put it behind an "updateBalance" intent extra that defaults to true, so a future caller can skip it. No caller passes that extra yet, and defaulting to true is my guess at the right behaviour, so I say that in the class comment. The balance reply arrives later, not at once. That means the home has to pick up the new value once it is resumed, and the test has to wait for it rather than read it straight away.

To move the home through its lifecycle, Screen should keep the ActivityController from Robolectric.buildActivity(...).setup(). It can still expose activity as controller.get(), so the existing tests do not change. StartChain.start then builds the Screen from the controller.

The new HomeTest first taps ivNewBalanceEye so the amount shows, and checks 5000.00. It goes to Send Money, types the number 251911000002 and waits for "Sara Tesfaye". It types 30, waits for the check stand and taps Send there, then enters PIN 135790. It asserts that the next screen is CommonSuccessActivity and that it shows "30 ETB". After tapping Finished, it pauses and resumes the home controller. It follows the chain until the amount reads 4970.00, giving up after twenty seconds, and then asserts that value. Last, it opens Transaction Report, waits for the "P2PTransfer" row, checks that "-30" appears, and asserts that the row opens TransactionRecordsActivity showing "-30".

Typing needs a small helper. It walks the decor view for the first visible EditText, focuses it and sets the text, as the keyboard would. The number screen and the confirm screen each have one field that matters, so "first visible field" is enough for both. If a screen ever puts another field ahead of it, the helper would type into the wrong one and the test would fail loudly rather than pass by mistake. The rest of the flow, including the fake backend replies for balance and report, probably needs a look in the test's server fixtures.